The model classes, Services among them, build equals, hashCode and toString with helper types from the `ic` package. Their names (`ButtonFollowView`, `AddressObserver`, `AlertTouchListener`) say nothing about what they do. Reading or reviewing these methods means digging into those helpers, and toString puts the value before its label, which is easy to get backwards. I want these methods to use the well-known Apache Commons Lang builders, and to keep the same fields and the same equals/hashCode behaviour, so the models are easy to read and maintain.

Today `Services.equals` creates a `ButtonFollowView`, appends `subStatus`, `endDate`, `trial` and `productName` pairwise, and returns its public `isEquals` field. `hashCode` appends the same four fields to an `AddressObserver` and returns its `hash` field. `toString` passes each value, then a literal label, to an `AlertTouchListener`. It is unclear from the names alone that these are equality, hash and string builders. `Product`, `PlanDetails` and `Subscription` follow the identical pattern, so I'll treat them all the same way.

The cleanest fix is to switch to `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` from commons-lang3 and keep the statement-by-statement style. I'm not switching to reflection-based builders or hand-written comparisons. The comments in these classes stress that the fields in equals must match those in hashCode, and explicit appends keep that pairing visible and reviewable. The API differences matter. Results come from `isEquals()` and `toHashCode()` method calls, not fields. `ToStringBuilder.append` takes the field name first and the value second, so every toString call flips its argument order. The field sets and their order stay the same, and the labels stay literal strings as the comments warn.

Hash values will probably differ from what `AddressObserver` produced. That only matters if a hash is persisted or compared across builds, which still needs a look. The build must declare commons-lang3 as a dependency, and I should check whether anything else still imports the `ic` helpers before anyone considers deleting them. Tests should pin down a few things: two instances with equal fields are equal and share a hash; changing any one of the four fields breaks equality; null fields compare and hash without throwing; and toString contains each label next to its value.